Skins ship their artwork (PNG or GIF) in a payload, but none of it ever shows up in the app. Every image getter on the config (header, footer, left, right, top, bottom, logo, corner, side, button, banner, status) comes back empty or as a blank outlined square. The title lookup does not find its value either. Each getter should return the image the skin provides under the matching name, and the title should come from the skin's logo entry. A blank square should appear only when the skin really lacks that image.

Right now every image getter in AppConfig builds its key as xorString(""). All of them pass the same empty literal, so they cannot name different images. The plain getters such as getHeaderImage and getLogoImage call images.get with that key and probably return null. The sized ones (getCornerImage, getBannerImage and the rest) go through lookupImage, which falls back to a blank outlined square. getTitle has the same problem: it calls lookupValue with two xorString("") arguments. There is a second cause on the reading side. readTrailer in the resource reader is empty, so the payload never becomes images, and the comment on lookupImage says as much.

I want to fix both ends. In readTrailer, I will walk the payload table's entries. Every entry that is itself a table names an image, and its "offset" and "length" mark the bytes in the payload. I will decode those bytes with ImageIO and store the result with data.putImage. In AppConfig, each getter then needs a plain literal key matching those names: "header", "footer", "left", "right", "top", "bottom", "logo", "corner", "side", "button", "banner" and "status". getTitle should look up "url" under "logo". The lookupImage comment must change to say the placeholder is only for images the skin lacks.

For edge cases: a missing image still gives a placeholder from lookupImage, sized 100 by 10 for corner, side and button and 280 by 180 for banner and status. The direct images.get getters still return null when their key is missing. A test should load a skin with a few named images and check that each getter returns its own image. It should also check that a missing sized image gives a placeholder of the requested dimensions.